The handle type that observer registrations return is called Disposable2 throughout the player, download-state and transition code. The "2" suffix means nothing to callers, and it shows up in public-facing interfaces and their docs. Please give the type its plain name, Disposable, everywhere it appears: signatures, transform lambdas and KDoc. Observer registration and disposal should behave exactly as they do now.

Right now TransformingPlayerProxy imports Disposable2 from core.util. Its transform lambda maps Disposable2 to Disposable2. observeState passes the player's handle through that transform inside callOnExecutor, so callers never get the raw handle. The same type name is used in PlaybackController, PlaybackObservers, PlayerImpl, MappingProxy and TrackSynchroManager. This is a pure rename. Leaving a typealias in place would keep the odd name alive, so I'd rather change every reference to Disposable directly: imports, parameter and return types, lambda types and the [Disposable2] KDoc links.

Everything else stays as it is. releaseSource and pause still post on the executor, and observeState still applies transformSource before returning. Other util types such as Publisher2, OnceDisposable and TrackMedia2 keep their names here. I still need to check whether Disposable already names another type in core.util or any imported package, and whether KustomExport-generated bindings expose the type name to JS callers, since that would be a visible API change. Any remaining files that reference Disposable2 must move too, or the build breaks. Compilation is the main check. A test should still pin down that the proxy returns the transformed handle and not the raw one.